When a section module arrives from the feed with an empty items list, it should still render cleanly. Its header can show, but the grid of sub-items must be hidden rather than left as an empty block or a crash. Nothing guards this behaviour today. We want a regression test on the home screen that binds such a section and confirms the grid is hidden.

The section tile is bound through SectionHolder. Its constructor takes the SectionModule, a BaseFrontFragment.SectionModuleMarginType, the layout id, a nullable argument and a boolean, and bind(view) fills in an inflated tile_section_module view. I haven't yet confirmed how bind treats a module whose items list is empty. I need to read it to know whether it sets subitems_recycler_view to GONE or leaves it visible. The feed can plausibly send a section like that, and the expected outcome is a hidden grid, so that behaviour should be pinned by a test. If bind doesn't already hide the grid, that is a separate fix. I'm only adding the test here.

I'll put the test in MainActivityHomeTest next to the existing home checks, using PagesRun.start() to get a real activity context. To build the module I'll deserialize minimal JSON (an id, a header with an accented character, and "items": []) through AppModule.objectMapper. That way the test goes through the same Jackson path production uses, not a hand-built object whose defaults might differ. I'll inflate the layout with LayoutInflater into a throwaway FrameLayout parent without attaching it, so the layout params resolve. I'll use margin type NONE, pass null and false for the other arguments, and assert that the recycler view's visibility is View.GONE.